The serializer classes for xAPI statements and related types are full of redundant casts. Examples are the child-serializer array cast back to its own type and singleton serializers cast to hj.a_2. The casts make the code harder to read and review. They should go, and serialization and deserialization behaviour must stay exactly the same.

In XapiStatementSerializer, a() returns lj.c1_2.b wrapped in a cast to hj.a_2[]. The child-serializer array builder also casts idSerializer, ActorSerializer.INSTANCE, XapiVerbSerializer.INSTANCE and XapiObjectSerializer.INSTANCE to hj.a_2 inside an hj.a_2[] initializer. These casts are probably no-ops because the values already have that static type. I drop them here. XapiAgentSerializer's a() has the same array cast. ActorSerializer casts the results of mj.o_2.d(...).get and Companion.serializer(). The save and restore lambdas carry doubled or redundant casts. I clean all of these the same way.

I leave the casts that feed ki.c(...) alone, for example ki.c((hj.a_2)instantSerializer). instantSerializer is declared as mr.b_2, and it still needs a look whether that type converts to hj.a_2 without the cast. I also keep the casts that do real narrowing, such as (XapiStatement) on decode's result. The order of the array entries has to stay fixed, because indices like childSerializers[10] depend on it. A round-trip test should encode an XapiStatement into savedStateHandle's "entity" key and decode it back unchanged. A second test should check that ActorSerializer still picks the Agent or Group serializer from objectType.